The HTTP client object has several small defects. Cache keys built from the hash can be shorter than 32 hex characters when the hash has leading zeros. Clearing a cache entry does nothing, and cached data is not saved in the client's configured encoding. The error from the last synchronous request is wiped before the caller can inspect it. Async errors report -1 instead of the HTTP status. A file download returns a path even when the server did not answer 200. Callers should get accurate keys, cache behaviour and error information.

The hex padding loop is wrong. It counts `i` up while `32 - HashStr.length()` shrinks with each prepended zero, so a hash needing two or more zeros gets only about half of them. For example, a 30-character string ends up 31 long. Looping until the length reaches 32 fixes this directly. The cache path is probably derived from this string, so the fix probably changes the key for those hashes. `clearCacheData` is an empty stub. Deleting the file at `getCachePath(url)` is all it needs, and a missing file is harmless because `delete()` just returns false. `setCacheData` calls `writeStringToFile` without a charset, so it uses the platform default. I'll pass `mEncoding` so the write matches the encoding the client already carries.

For errors, the sync path clears `lastException` right after `hide()`, so nothing can read it afterwards. I'll stop resetting it there. Where the reset should happen instead still needs a look, probably at the start of a request. In the async handler, a `HttpClientException` carries `responseCode`, which is more useful to script callers than -1, so I'll send that with a fixed "ResponseCode Error" message. The upload/download helper returns the local path regardless of `res`. It should return null unless `res == 200`. Tests should pin hashes with leading zeros padding to 32, cache deletion, encoded writes, and the null return on non-200.